The vehicle jobs test's setup signs the driver in by hand. It posts a login form to the stubbed backend, reads the redirect, and hands the callback to the login presenter before it waits for success. Other tests need the same signed-in state, and this copy of the flow duplicates that work and pulls in a pile of networking and authentication imports. When the login flow changes, this copy has to be changed separately. The test should reach a signed-in user the same way the rest of the suite does. Its behaviour after sign-in should stay exactly as it is.

Right now the setup in VehicleJobsTest fetches the certificate hashes from the BackendStub and stores the pins. It grabs the ApplicationLifecycleHandler singleton and then performs a full OAuth-style login inline. That means calling PKCEUtil.createCodeChallenge() and opening an HttpURLConnection to the stub's login endpoint with redirects turned off. It posts a form with the test username, password, a REDIRECT constant and the code challenge, then reads the Location header as the callback. Finally it builds a LoginPresenter with an anonymous ILoginListener that flips an AtomicBoolean on success, calls loginWithAuthCode with the callback, and blocks on await until the flag is set. Only after that does it call lifecycle.onStart() and save UserState.MAIN_USER.

None of that login detail is what this test is about. It exists only to get a signed-in user before the lifecycle start. The project probably already has a shared helper, com.ixtatia.mm.android.SignedInUser.signIn(), that other tests use for exactly this. Keeping a private copy here means two places drift whenever the login endpoint, the form fields or the presenter callback contract change. So I replace the inline block with a single call to that helper. I use the fully qualified name at the call site instead of adding an import, which keeps the import block edit purely subtractive. I could extract a local private method in this class, but that still leaves the duplication across tests, so delegating to the shared helper is the better choice.

The order matters. The sign-in has to happen after the pins are stored, because the login request goes through the pinned stub. It also has to happen before lifecycle.onStart(), because the comment there says onStart mirrors LoginActivity.onLoginCompleted: it loads configuration, the vehicle list and units, which presumably need an authenticated session. I keep the lifecycle lookup where it is and put the helper call in the same slot the inline flow occupied. I still need to check that signIn() is synchronous, meaning it waits for the presenter's success callback as the old await did. If it returns early, onStart could race the login.

With the inline flow gone, a batch of imports becomes dead: ILoginContract, LoginPresenter, PKCEUtil, OutputStream, HttpURLConnection, URLEncoder, StandardCharsets and AtomicBoolean. The REDIRECT constant also goes. URL stays because the certhashes fetch still uses it. AtomicReference and BooleanSupplier stay because other parts of the class still appear to rely on them, along with the await helper. VIN is untouched.

The existing tests in this class are the check. Each one should still start from a signed-in main user with a loaded vehicle list, and their outcomes should not change. If the helper signs in a different stub account than driver/drive, vehicle data for VIN might not be there. I want to confirm the helper uses the same stub user before relying on it.